The backup review fragment and its sibling fragments override lifecycle hooks under short, unclear names such as d, g, x, U and M, and read the parent fragment through a bare field named C. A reader cannot tell which framework callbacks these are, and a silent mismatch with the base class would go unnoticed. The fragments should use the standard Fragment method names for inflater creation, attach, context, lifecycle and parent lookup, along with clearer helper names for component creation and event publishing. Behaviour must stay exactly the same.

Today BackupReviewFragment overrides d(Bundle), g(Context), x(), U(Activity) and M(), and reads its parent through this.C. From their bodies these are clearly the layout-inflater hook, the two attach callbacks, the context getter and the lifecycle getter. The Context attach balances enterLifecycle and exitLifecycle, refuses a second attach of a destroyed instance, builds the peer once, and adopts the parent's trace only when tracer.trace is null. The context getter caches a LocalizedContext over the first non-null base context. Under these opaque names, none of that maps to the Fragment contract, and anyone reading or calling the code has to work out each hook from its body.

I will rename the overrides to onGetLayoutInflater, onAttach(Context), getContext, onAttach(Activity) and getLifecycle, and replace the field read with getParentFragment(). The super calls inside each override have to move to the same names, or they would call a method that no longer matches. Callers inside this class that used x() also have to follow. The onStart path reads the pane title through reviewPeer.fragment.x(), and that becomes getContext(), so it still goes through the cached LocalizedContext exactly as before. Two small helpers get clearer names too: component manager creation moves from ComponentFactory.create to ComponentManager.create, and event publishing moves from FragmentEvents.publish to EventBus.publish. The imports change to match.

I am keeping the @Override annotations rather than dropping them. They make the compiler check that each renamed method really matches the base class. If the base class or the Fragment class used another name or signature, the build would fail and not quietly add an unused method. The two onAttach overloads, one taking Context and one taking Activity, can live side by side as ordinary overloads. Switching from the C field to getParentFragment() should give the same object, since the accessor probably just returns that field, but I still need to check that before relying on it. I could also add thin aliases that keep the old names alive, but that would leave two ways to reach each hook and defeat the point.

The same renames apply to PostScanStackFragment, HomeFragment and RenameFragment, and to further fragments that follow the same pattern. HomeFragment also reads child fragments and the back-press dispatcher through short names, so those calls become getChildFragmentManager().findFragmentByTag and requireActivity().getOnBackPressedDispatcher().addCallback, RenameFragment's view read becomes getView(), and HomeFragment needs the OnBackPressedCallback import. Every call site of ComponentFactory and FragmentEvents has to switch over in the same step, or the build breaks. Some comments still refer to the old names, such as "the fragment in C" and J(). They do no harm, but they deserve a look.

The edge cases are the ones the bodies already handle, and they must not shift. getContext returns null before attach, and the wrapper is built only once, even if the base context changes later. A second attach after destruction throws IllegalStateException with "A Fragment cannot be attached more than once. Instead, create a new Fragment instance." The parent's trace does not overwrite one that is already set. Exceptions thrown from the super calls still get the exit failure added as suppressed.

Tests should pin down behaviour through the standard names. getContext should return null before attach and the same LocalizedContext instance on repeated calls after it. Attaching a destroyed instance should throw with that exact message. A TraceableFragment parent's trace should be adopted only when none is set. Start should publish the pane-title event and log screen 40 when the data source state is 7 and 39 otherwise. getLifecycle should return the registry the lifecycle observer was registered with.